When a handheld device cancels a table order and sends an empty staff name, the front desk's table map never reacts, so the table stays occupied. A cancel should close the table whether or not a staff name is sent.

The receiver splits the MobileCancelTable payload with data.split(",,;;") and immediately logs data_arr3[0] through [3]. Java's split drops trailing empty strings, so an empty staff name, which is probably the last field, leaves fewer elements. Reading index 3 then throws, and the cancel is lost. The comma split of data used by the other cases has the same weakness. Passing a limit of -1 keeps the empty trailing fields, and I prefer that to padding the array or checking its length at every use. I am also switching to the flagged registerReceiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later, because this is an internal broadcast.

That change means the Robolectric shadow in TableMapSteps has to implement the three-argument registerReceiver. The old two-argument version should forward to it with flags 0, so the receiver wrapping still applies on both paths. The test sends a cancel with "staff_name":"" for table max + 1. It expects code 0, idles briefly so the table map can take the broadcast, and then checks that the table is gone or no longer has status 2.